The fragments that build their view model lazily do not agree on the type of that handle. DeleteDataConfirmationFragment stores its view model under one type and names the shared owner handle with yet another. The view-model delegate should be typed the same way everywhere, as the standard kotlin.Lazy, so the code reads consistently.

Right now DeleteDataConfirmationFragment keeps its view model in a field typed A.o_2. Its constructor declares the owner handle it passes to both ViewModelLambda instances and to DefaultViewModelFactoryProvider as q6.Lazy, and it also imports q6.d_2. Other fragments have the same mix under other names, such as core.Lazy, lazy.LazyHolder and lazy.LazyValue. These all stand for one idea, a lazily resolved value, so I want every one of them to be kotlin.Lazy. That covers both the field and the local owner handle. The value returned by c_2.t and the one from b_2.h should both be assignable to it, but I still need to check that those methods return kotlin.Lazy.

In this file I drop the A.o_2 import and put the kotlin.Lazy import where the q6.d_2 import was. I should confirm nothing else in the file still uses d_2. The field then becomes Lazy, and I leave the local declaration fully qualified. Nothing changes at runtime, because NoteEditor still resolves on the first getValue(). The sibling fragments need the same edit, and a compile of the whole module is the check that matters. A small test could also confirm that viewModel.getValue() still returns a NoteEditor.